Singer lists of different types share one "last updated" timestamp. After any one type is refreshed, every other type counts as fresh for the next 30 days, even if it was never downloaded, so its list can stay stale or empty. Each singer type should track and respect its own refresh time.

In doInBackground, the fragment reads a single long, "ktvSingerListUpdateKey", from the "ktvSingerListFile" preferences. It compares that value against the 30-day window in the comment, and after saveSingers returns it writes the current time back to the same key. Since the key does not depend on singerType, fetching one type's singers marks every type as fresh. I will put singerType.getNumber() into the key on both the read and the write, so each type has its own timestamp.

I will keep writing the old shared key as well, with the same time value, in the same commit. Other code may still read it, and I have not checked yet, so dropping it is not safe. Existing installs have no per-type key yet, so the read returns 0 and each type fetches once after the upgrade. That is acceptable. A test should check that refreshing type A leaves type B's key unset, so that B still fetches on its next load.